Picking a bus can carry over values from an earlier pick. A schedule without a dynamic discount inherits the previous schedule's discount. A schedule without a day-before-departure discount keeps the previous discounted fare. The "slow internet" warning for the seat request only works until the first response arrives, so later slow requests are never cancelled. The chosen fare sort is never sent to the offered-buses search. One early-return path in the response handling can leave the progress dialog on screen. Each selection should use only its own values, and sorting, timeouts and the dialog should behave the same every time.

When a schedule is clicked, the handler copies fields into activity state. `dynDiscount` is assigned only when `isSetIS_DYN_DISCOUNT` is true. The comment above it says so: otherwise it keeps whatever value it already held. The day-before-departure block works the same way. `dbdFareAmount` is written only when `isdbdDiscount` is "true", the amount parses, and it is below the fare. In every other case the earlier value survives. If a user taps a discounted schedule, backs out, and taps a plain one, the stale discount goes along with the second booking. The fix is to reset both at the start of that work: `dynDiscount` to 0 in an else branch, and `dbdFareAmount` to an empty string before the conditional. That way "no discount" is written explicitly. I could clear them on back navigation instead, but there are many ways to leave the screen, and resetting at the point of assignment covers all of them.

Next is the seat-request timeout. The delayed runnable cancels `buyTicketUrlJson` and shows the slow-internet toast only while `isResponseAvailable` is false. Its comment admits the flag is only ever set to true in this class. After the first handled response, every later delayed check does nothing. I'll set the flag to false at the top of `call_Buy_Ticket`, so each request starts fresh. I'll also set it to true in the error listener, next to `dismissDialog()`. A failed request is a handled outcome, and it shouldn't trigger a second, misleading slow-internet toast. The success path probably already sets it to true, but that still needs a look. I'll reword the comment to match the new lifecycle.

One edge case is overlapping requests. If a second `call_Buy_Ticket` runs before the first request's delayed check fires, that check sees the reset flag and may cancel the newer request. I'm not solving that here. Tracking a per-request token would be a larger change than this fix needs.

In the offered-buses search, the URL ends with "&sortBy=" and nothing after it, so the server never receives a sort order. I'll append `sortByFare`. It is probably set by the sort control and should still be checked for a sensible default when the user hasn't chosen one. The values are concatenated without encoding, like the other query parameters. A plain token is fine, but anything with spaces would need care.

In the response handler, one branch that returns early via `return@Listener` dismisses `pDialog` only inside an inner condition, after the error toast. When that inner condition doesn't hold, the function returns with the dialog still showing. I'll dismiss it right before the return, so every exit from that branch clears it. Calling dismiss twice on the path where the inner branch already dismissed is harmless for a dialog.

Tests should check these behaviours. Selecting a flagged schedule and then an unflagged one should leave `dynDiscount` at 0. A dbd schedule whose discount equals the fare, or whose amount is non-numeric, should leave `dbdFareAmount` empty even after an earlier discounted pick. A second seat request that stalls should still produce the slow-internet toast and a cancel. An error response should not be followed by that toast. The built search URL should end with the current `sortByFare` value. And the early-return path should always finish with the dialog dismissed.